The notification tap handler on the car detail notifications screen is written against a set of unclear helper types: a function interface from `kb`, a lambda base class from `app.collections`, an `Intrinsics` class from `s1` with one-letter methods `i` and `q`, and a `Unit` from `xa` read through a field named `a`. This makes the handler hard to read and review, and it stands apart from the standard Kotlin runtime the project otherwise builds on. Please have the handler use the standard Kotlin runtime types and their named checks directly. Tapping a notification must behave exactly as it does today.

Today `NotificationClickHandler` extends a `Lambda` from `app.collections` and implements a `Function1` from `kb`. Its `invoke` casts the argument to `NotificationCellViewModel`, null-checks it with `Intrinsics.i(notification, "notification")`, and opens the screen that matches the notification's action: the photo gallery, the maintenance list, or a service request view. Each branch reads `carDetailNotificationsActivity.viewModel` and calls `Intrinsics.q("viewModel")` followed by `throw null` when it is missing. After that it marks the notification as read, refreshes the adapter if there is one, and returns `Unit.a`. The logic is sound. The trouble is that every helper it leans on has an unclear name, so a reader has to guess that `i` is a parameter null check and `q` reports an uninitialized property.

The fix is to point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Inside the method, `i` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I could add local wrappers or comments explaining the short names, but that leaves two vocabularies in the codebase. Going straight to the standard runtime is clearer and matches what the sibling handlers are moving to, such as `CommunityDetailOpenHandler`, `ProfileNotificationsCategoryHandler` and `CarConfigurationAction`.

The behaviour has to stay identical. The `throw null` after each uninitialized-property call stays, even though the call itself always throws. The order of checks stays: the argument check first, then the view model lookups inside the action switch, then `markAsRead`, then the adapter refresh. The return value must still be the shared `Unit` singleton. The argument and property names passed to the checks remain "notification" and "viewModel", so error messages read the same.

This file cannot move on its own. Every class that handed this handler a function type or expected the old `Unit` back has to agree on the standard types. That includes the place in `CarDetailNotificationsActivity` that installs the handler as a cell callback, which still needs a look. Other handlers, such as `NotificationsLoadHandler`, also unwrap a `Result`, and that needs care rather than a plain rename. I will check that no caller still compares against the old `Unit` instance.

A test should call `invoke` with a null argument and expect the parameter-null exception naming "notification". With a null `viewModel` on the activity, it should expect the uninitialized-property exception naming "viewModel", probably Kotlin's `UninitializedPropertyAccessException`. On the normal path it should check that `markAsRead` receives the notification, that the adapter is notified, and that the result is `Unit.INSTANCE`.